The ad connector listener still stores and hands out its configuration as the older `AdConfig2` type. The rest of the code is moving to a new configuration abstraction, so this listener should accept, keep, and return that type instead. Otherwise its constructor and `getConfig()` no longer line up with the callers that build and read the config.

At present `AdsConnectorListener` holds a private `adConfig` field typed as `AdConfig2`. Its protected constructor takes that type, and the public `getConfig()` copies the field into a local variable of the same type partway through the counter arithmetic before returning it. The configuration has been reworked into a type called `ConfigScope`. The listener has to speak that type at every point where the config enters or leaves it: the field, the constructor parameter, `getConfig()`'s return type, and the local it reads into.

I'm doing a straight type swap and leaving the method bodies alone. The `tickCounter`/`flipCounter` bookkeeping and the branch on `i2 % 2` stay untouched, because nothing about the config change calls for different behaviour there. An adapter that wraps `ConfigScope` in the old type would keep two types alive for no gain. Outside this file, whoever constructs the listener must now pass a `ConfigScope`. Every caller of `getConfig()` has to accept the new return type, and that still needs checking across the project. A test should build the listener with a `ConfigScope` and confirm that `getConfig()` returns that same instance.